Switching the traffic counts query panel between the FL panel and the category panel often does not refresh: the new panel may not appear, be laid out wrongly, or leave stale pixels until the window is resized. The Duration label's keyboard shortcut should also be changed to 't'.

Right now, after one sub-panel is swapped for the other, the show methods call mainPanel.doLayout(). That only lays out mainPanel's direct children with their current sizes. It does not invalidate the container hierarchy, so preferred sizes above mainPanel are not recomputed. It also schedules no repaint, so the area where the old panel was can stay dirty. The right approach is revalidate(), which marks the hierarchy invalid and queues a layout pass on the event thread, followed by repaint() so the changed region is redrawn. I apply this in both showFlPanelAndRemoveCategoryPanel and its sibling. removeFlAndCategoryPanels probably needs the same treatment, so I will check it.

Separately, durationLabel uses 'D' as its displayed mnemonic. That probably clashes with another mnemonic in the window. I move it to 't', which is also a letter in "Duration", so the underline still appears and Alt+T still focuses durationComboBox through setLabelFor. A test should toggle between the two panels and assert that the visible child of mainPanel and its bounds update. It should also check that the duration label's mnemonic is now 't' (KeyEvent.VK_T).